When ManageObjectHierarchy cannot create a folder, for example because the patient's link location points to a path that does not exist, the error is printed and swallowed. Callers carry on as if the hierarchy had been built. The failure should reach the caller so that it gets noticed.

Today handleFolderCreation catches DfServiceException and DfException, prints the stack trace, and returns whatever sysObject holds, which is probably null. So a bad link location on the patient data leads to a silent null further up, rather than a clear failure from createHierarchyForOrder. I'll rethrow in both catch blocks and declare throws DfException on handleFolderCreation, rather than wrapping the exception in an unchecked one. Callers already deal with DfException elsewhere, and the same rethrow pattern is being applied in PatientDataHelper and IngestionObjectBuilder. Whatever in the class calls handleFolderCreation probably has to declare the exception too, and that path up to createHierarchyForOrder still needs a check.

The test in ManageObjectHierarchyTest pins this down. It takes the fixture's master data, sets the patient's link location to "/Nowhere", calls createHierarchyForOrder, and expects a DfException. The existing happy-path test should keep passing without change.